When the cross-module router call for opening the main activity by feed ID, or for opening the catalog shell, fails, the caller's callback is told about the failure and then also told it succeeded. Callers end up with two conflicting results and may act on the wrong one. Each of these calls should report exactly one outcome: failure when the router rejects, success otherwise.

Both methods in NotifyModule build `enterParams`, call `AndroidRouter.open(...).call(new Reject() {...})`, and then call `function.onCallBack` with code 0 and the default success message right away, whatever happened. When the router rejects, the `Reject.call` handler already sends code -1 with the failure message, so the JS side gets a failure and then a success. The cause is that the success callback does not depend on the result of the router call at all.

My fix is to record the rejection in the handler and send success only when no rejection was seen. The anonymous `Reject` class can only capture effectively final locals, so I use a one-element `final boolean[]` as the flag. This only works if the router runs `Reject` synchronously inside `call`. I still need to check that. If it fires later, success would still go out first. Passing a resolve callback might be cleaner, but I'm not sure `call` has such an overload, so the flag keeps the change small. Both methods get the same treatment. Tests should use a rejecting router and check that only the -1 callback arrives, once. They should also use a working router and check that only the 0 callback arrives, once.